The case-board stock row adapter no longer fits the shared code it relies on. The quote date formatter is now a standalone function, not a member of QuoteUtils, and the scrolling-row base class lives in the marquee library rather than app.base.adapter. The adapter should build against these while each row looks exactly as before: code, recognition date plus form name, and best rate.

Right now PriraLiaItemAdapter extends BaseItemBinder from app.base.adapter. It builds the form-state text by calling QuoteUtils.formatMonthDay on signalTime. signalTime is in seconds, gets multiplied by 1000, and falls back to 0 through NumberUtils.toLongOrZero when it can't be parsed. The same move is happening in the pool adapters, FormSignalPreviewView and RealTimeInfoBinder: QuoteUtils and ChartUtils calls become top-level functions in landalix, and BaseItemBinder becomes MarqueeFactory. I'll follow that pattern here rather than add a local wrapper that keeps the old QuoteUtils name. A wrapper would leave this adapter out of step with the rest of the module.

For the formatter, the fix is to import landalix.formatMonthDay and drop the QuoteUtils qualifier. The arguments stay the same, including the seconds-to-milliseconds scaling and the " 识别${formName}" suffix. Switching the superclass to MarqueeFactory<ConstraintLayout, FormPriraLiaItemBean> probably also means renaming the override. RealTimeInfoBinder had to go from createItemView to createView, so I need to check this adapter's override and any callers that use the old name. isRise and formName still come only from setFormData. A test should check that a row still shows the expected month-day for a valid signalTime, the zero-time date for an unparsable one, and "- -" when bestRate is null.